The case file download code reads the HTTP response and closes its streams through single-letter members: response.u, response.i, response.l and ButtonComposables.s. These names say nothing about their purpose, so the error path and cleanup path are hard to read and review. The members should have descriptive names that say what they are, with unchanged behaviour.

Today the downloader checks response.u and, when it is false, throws an IOException carrying the file index and response.i. It then takes the body from response.l and reads its length. Each nested resource is closed through ButtonComposables.s in its catch handler: the buffered output stream, K, and the response. Looking at the wrapper, u, i and l hold isSuccessful(), code() and body(). ButtonComposables.s only forwards to CloseableKt.closeFinally. So the plan is to rename the wrapper fields to isSuccessful, code and body, and rename s to closeFinally, matching what they wrap. A comment explaining the letters would be weaker, because every caller would still read as noise.

Nothing else in the logic moves. The HTTP message text, the non-positive-length handling and the close ordering stay as they are. Other callers of these members have to be updated together, and a project-wide search should confirm that no old names remain. A test should pin down two things: a non-2xx response still throws with "HTTP" and the code, and the response is closed on both the success path and the failure path.